Picking a place in the route finder's search sheet does not yet carry through to the route finder screen. The chosen place should become the new start or destination, and its description should show in the header, so routes run between the places the user actually selected.

applyFindRouteResult reads the picked place through latitude, longitude and name. The search sheet's result object probably now exposes lat, lng and description instead. Under wasStop, the code keeps the current mode's routes in pendingRoutes, sets destinationPoint and destinationName, and clears routesByMode. Otherwise it sets userPoint, drops the destination, writes the name into subtitleText and titleText, and resets travelMode to DRIVE. I will keep all of that control flow and only read the coordinates and label through the result's own accessors. Adding a mapping layer back to the old field names would hide the mismatch rather than fix it.

Before I change anything I need to check that description is the label users expect in the header and not some longer text. I also need to confirm lat and lng are in degrees, in the order that createPoint takes. A test should pick a start and then a destination, and check three things: the point coordinates, that the title and subtitle show the description, and that the travel mode goes back to DRIVE after a new start.